The shrinking floor hazard shrinks the arena below its configured minimum on odd-sized arenas. On a 7x7 arena with the default min_size of 4, it keeps removing rings until only 3x3 is left. It should stop once another ring would leave less than min_size, which here means 5x5.

Today the tick finds the outermost ring r that still has floor. It blocks that ring if w - 2 * r and h - 2 * r are both strictly greater than min_size. That compares the square that still includes ring r, not the square left after ring r is blocked. On a 7x7 arena with min_size 4, ring 0 passes (7 > 4) and leaves 5x5. Ring 1 then passes too (5 > 4) and leaves 3x3. On even arenas the off-by-one happens not to show: with 8x8 and min_size 4 the old check also stops at 4x4. That is probably why this went unnoticed.

I will compare the remaining side, w - 2 * (r + 1), against min_size using greater-or-equal. A ring is then blocked only if what is left inside it is still at least min_size. For 8x8 the result stays 4x4, and 7x7 now stops at 5x5. I will also update the comment to match. A test should drive a 7x7 state with default properties through several ticks and assert that 25 floor cells remain.